The OffsetDateTime serializer in the review4 package gets its descriptor from a UI components helper, so this serialization code depends on the UI layer. It should build its own string primitive descriptor, and it should also be usable under the name the response classes use for it, OffsetDateTimeStringSerializer.

Right now OffsetDateTimeSerializer gets its descriptor from UiComponents.createPrimitiveDescriptor("OffsetDateTimeSerializerString"). That is the file's only link to app.ui.components2. A serializer in app.review4 should not need the UI module just to describe a string. The helper probably returns a string-kind primitive descriptor. I should check that before swapping it, because the kind and the serial name together define the descriptor. I plan to call PrimitiveSerialDescriptor with the same name and PrimitiveKind.STRING directly. Keeping the name the same avoids any schema or format differences. The deserialize and serialize logic stays as it is.

The response classes refer to the serializer as OffsetDateTimeStringSerializer. I could rename the object, but other call sites may still use OffsetDateTimeSerializer. An internal typealias keeps both names working without duplicating the object. A test should check that the descriptor has serialName "OffsetDateTimeSerializerString" and kind STRING. It should also round-trip a value through a class annotated with the alias name.